The Unibaby space test presses the card dialog's profile button with a plain performClick. This bypasses the real touch path a user goes through. The test should press the button the way the other flow tests do, so it checks the real tap path and the other tests' tap conventions.

Right now the test waits for the UnibabyShowDialog to show and checks the tv_unibaby_des text against the first NFT's tokenId. It then calls performClick() directly on R.id.profile_btn. After that it reads the next started activity from the space activity's shadow and expects MTMainActivity with JUMP_FROM set to 1. A bare performClick skips whatever checks a real tap would go through. Those could be enabled and visibility checks, or a touch-based listener. So the test can pass even when a user could not actually press the button.

MintFlowTest already has a shared tap helper. I'll call it here rather than write another local click routine, so every flow test presses buttons the same way. I still need to check that the helper is reachable from this test class and drives the main looper. If it does, the started intent is queued by the time getNextStartedActivity runs. The rest of the checks stay the same: the hub intent's component and the JUMP_FROM extra of 1.